CheckedContinuation, the at-most-once wrapper around a continuation, still decides its state with our own home-grown suspension markers and error wrapper. The code around it now runs on the standard Kotlin coroutine runtime. Mixing the two breaks things quietly. A suspension from this class may not be recognised as suspension by callers that compare against the runtime's marker. A failure delivered in the runtime's own failure form may be handed back as an ordinary value instead of being thrown. Its states, the suspended value it returns, and its failure detection should all match the Kotlin runtime's.

Today CheckedContinuation keeps its state in a `result` field that starts as whatever marker the constructor receives. In getOrThrowResult, if the state is still SuspendMarker.UNDECIDED, it CAS-es it to SuspendMarker.COROUTINE_SUSPENDED and returns that. If the state is RESUMED, it reports COROUTINE_SUSPENDED. If the stored object is an ErrorResult, it throws via `rethrow(error)`. Otherwise it returns the stored value. resume loops over the same states. An undecided state takes the early-value path. A non-suspended state throws IllegalStateException("Already resumed"). A suspended state is CAS-ed to RESUMED, and only the thread that wins that CAS forwards to the delegate.

The trouble is that every check here is an identity or type test against our own types. Neighbouring code such as runCoroutine now takes its suspended marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and works with kotlinx job states. Frames above this class compare returned values against that runtime marker by reference. A SuspendMarker.COROUTINE_SUSPENDED never matches it, so a real suspension would look like a returned value. Failures also arrive in the form the Kotlin runtime uses for a failed resume, which is Result.Failure. An `instanceof ErrorResult` test would miss them and pass the wrapper back to the caller as a normal result.

I could add a translation layer that maps runtime markers to ours at the edges. That doubles the number of sentinels and leaves every comparison open to the wrong one slipping through. The simpler fix is to use the runtime's own values directly. I'll use CoroutineSingletons.UNDECIDED, COROUTINE_SUSPENDED and RESUMED for the three states, and Result.Failure with its `exception` field for stored failures. Because CoroutineSingletons is an enum, the `==` checks and the CAS on RESULT_UPDATER still work by identity, so the concurrency logic needs no change. The constructor's second parameter becomes CoroutineSingletons. Whoever builds a CheckedContinuation probably passes UNDECIDED today and will need updating, and I still need to check those call sites. Any other reference to SuspendMarker or ErrorResult elsewhere needs a look as well.

Two edge cases matter. First, the RESUMED branch must still report the runtime's COROUTINE_SUSPENDED, not RESUMED itself, so callers treat the frame as suspended while the delegate already holds the value. Second, the failure branch must unwrap `exception`, not the old `error` field, before calling rethrow. The contended loops are unaffected. If the CAS from UNDECIDED loses, getOrThrowResult re-reads `result` and falls through to the same checks.

Tests should cover four things. Resume before getOrThrowResult returns the value directly. getOrThrowResult before resume returns exactly the object from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a later resume reaches the delegate once. A stored Result.Failure is thrown from getOrThrowResult with its original exception. A second resume after the value has gone through raises IllegalStateException with the message "Already resumed".